The HD wallet tests (importing, creating and managing BTC wallets) check the message the app shows the user by reading Robolectric's latest toast directly in each assertion. That probably does not match how the app actually shows these messages, for example if they use a custom view or are posted later, and the same lookup is repeated in every test. Each message check should read what the user would actually see, through one place that every HD wallet test shares, so that all these tests assert messages the same way.

Today every message assertion in these tests reads `ShadowToast.getTextOfLatestToast()` inline. This covers the invalid mnemonic, wrong mnemonic length, an address that already exists and a bad private key format in the import tests. It also covers the password, confirmation and privacy checks in the create tests, and the name-taken, wrong-password and delete-success messages in the manage tests. That lookup only works if the app's toast text is something the shadow records and if it is already shown when the assertion runs. I suspect the wallet screens show messages in a way that breaks one of those, perhaps through a custom toast view or work posted to the main looper. I need to confirm which before writing the helper.

I'd rather not patch each call site. I'll put one static `toast()` on `HdWallets`, which these tests already use for shared steps such as `next`, `enterPassword`, `tapInDialog` and `freshStart`. It can settle pending main-thread work and pull the visible text out of whatever the latest toast is. Every assertion then calls it, and the `ShadowToast` import goes away from the import, create and manage tests. Fixing the underlying cause lives in one place and the test bodies keep their shape. The `assertNull(getNextStartedActivity())` and result-code checks beside the message checks stay as they are.

A few cases matter. Several tests assert different messages one after another in the same method, such as typo, then short, then duplicate, so the helper must return the newest message and not a stale one. The wrong-password loop in the manage tests asserts the same text three times, and the dialog check after it still reads the hint from `ShadowDialog`. So the helper must not consume or dismiss dialogs as a side effect. A message check that returns null or old text should fail loudly, which pins down that each action really produced its own message.